The two methods in SettingManager that save and restore a ConfigBean in the demo-mode shared preferences use misleading local names. The Base64 string is called cartBase64, which suggests it holds a shopping cart rather than the configuration, and the editor is called edit2, as if a first editor existed. The names should say what the values actually are, so the code reads correctly and no one is misled. Behaviour must stay exactly the same: same preference file, same keys, same data, same synchronous write.

The save method writes the ConfigBean to a ByteArrayOutputStream through an ObjectOutputStream and Base64-encodes the bytes. It then opens the TEMPORARY_STORAGE_OF_DEMO_MODE preferences, puts the busy-mode flag under "addBusyMode" and the encoded string under "ConfigBean", and calls commit() so both values land in one synchronous write. The load method reads "ConfigBean" back, decodes it and deserializes it. If nothing was saved, the ObjectInputStream constructor fails on the empty input and the catch returns null. The only fault here is naming. cartBase64 looks like a name kept from some other use and has nothing to do with a cart, and edit2 implies a sibling editor that does not exist.

I'm renaming cartBase64 to configBase64 in both methods, so the encode and decode sides read alike, and edit2 to editor. These are method-local variables, so nothing outside the two methods can depend on them. The preference keys "ConfigBean" and "addBusyMode", the file name, the Base64 flag and the choice of commit() over apply() all stay untouched. Changing any of those would break data already stored on devices or weaken the same-moment guarantee the comments describe.

No other file needs to change. A test should still show that a saved ConfigBean round-trips through getConfigBeanInSharedPreferences unchanged, that the busy-mode flag is stored next to it, and that calling load with nothing saved still returns null.